The DialogHelper methods showDialog2 and showDialog3 have numbered names that say nothing about what they do. Callers, such as the location-permission flow, cannot tell the confirm-then-continue dialog from the one that stays open while the system asks. The names should describe each dialog's role, with no change in behaviour.

DialogHelper has two methods that differ only by a number. showDialog2 builds a dialog from dialog_show_dialog and runs onOk when the user confirms, so it explains a request before making it. showDialog3 builds one from dialog_show_dialog3, shows it at once and returns the Dialog so the caller can dismiss it. The permission code in AppUtils calls the second one inside the first one's callback and keeps it up during the system prompt. With numbered names, that nesting is hard to follow. I'm renaming them showConfirmDialog and showNoticeDialog, which matches the KDoc that already describes each one.

I'm leaving the signatures, layouts and bodies as they are. A deprecated alias is an option, but DialogHelper looks app-internal, so a plain rename is enough. Both call sites in AppUtils get updated in the same change. I should still search the rest of the project for other callers of the old names. Since this is a rename only, the compiler is the real check, plus a manual run of the location-permission flow to confirm both dialogs still appear and dismiss as before.